When a select-insert load reads from and writes to the same database connection, committing the target rows in batches can close the source query's cursor partway through. The load then fails or stops early. The source rows should keep streaming across those commits so the whole data set loads.

SelectInsertLoader prepares the source query with a plain prepareStatement(mSrcJdbcSQL), so the result set gets the driver's default holdability. Many drivers default to closing cursors at commit. The target side commits as it goes, and the source and target can be the same connection. When they are, the first commit can close the source ResultSet while rows are still being fetched with the configured fetch size. I'll pass ResultSet.TYPE_FORWARD_ONLY, CONCUR_READ_ONLY and HOLD_CURSORS_OVER_COMMIT explicitly. The first two probably match what the code already relies on, and the third keeps the cursor open over commits. I'll add a comment explaining why.

An alternative is to force a separate target connection, but that changes how the loader is configured and wired. It would also give up same-connection loads. Some drivers may not support holdable cursors and may downgrade with a warning or throw; that behavior still needs a look. Other places that prepare source statements probably need the same treatment. A test should run a load where source and target share one connection, with a commit interval smaller than the row count, and check that every row arrives.